The study task fragment still calls the event bus through methods whose names are unclear, and it calls the networking client through one method per endpoint for the student detail and student task requests. The rest of the app now uses the standard event bus API, a single generic way to send any request object, and a renamed set-up call on the popup manager. This fragment must build against those APIs. Its behaviour must not change: it registers for events when its view is created and unregisters when the view is destroyed, it loads the same data, it treats the same responses as success, and it shows the same week and class picker.

Today the fragment subscribes in its view setup with `EventBus.c().b(this)` and unsubscribes in `onDestroyView` with `EventBus.c().c(this)`. The names `c` and `b` are unclear, but from where they are called they clearly register and unregister. The fragment loads its data with `HttpClient.getInstance(App.getApp()).getStudentDetail(...)` and `getStudentTasks(...)`, and it opens the picker through `popupManager.setUp(...)`. Other screens such as ServiceRecordFragment, ResetPasswordActivity and ClockDetailActivity are moving to `EventBus.getDefault().register/unregister` and to `RequestSender.getInstance(...).send(request, callback)`. If this file stays as it is, it stops compiling once the old entry points are gone.

For the event bus, I map the calls directly to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep them in the same places: register before `loadStudentInfo()`, unregister in `onDestroyView`. That way the subscription still follows the view's lifetime, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is unchanged. Keeping the pair balanced matters because the view can be torn down and rebuilt. The standard bus probably rejects a second registration of the same subscriber.

For networking, I could keep named per-endpoint methods and rename only the client class. The other screens send every request through one `send`, so I do the same here. The `StudentInfoRequest` and the `StuTaskRequest` go to `send`, and their `ResponseCallback` bodies stay exactly as they are. Only status 1 with non-null data counts as success, and the log labels passed to the callbacks do not change. One thing needs checking: `send` has to route each request type to the same endpoint the old named methods used. It probably does this from the request object itself. If it doesn't, the student detail and the task list would silently hit the wrong URL.

The popup change is a straight rename. `init` takes the same context, parent view, data, selected and previously selected positions, the `0`, and the click listener. The comment about dismissal happening before `updateUI` still applies, so I leave the listener logic alone. I also need to confirm that `PopupWindowManager` exposes `init` with that exact signature, and that no other caller in the project still uses `setUp`.

A test should check several things. Creating the view registers the fragment once, and destroying the view unregisters it, so creating it again does not fail. The student-info request carries the stored user id and the student id as parent user id, and it reaches the student detail endpoint. The task request carries classId, weekNum and parentUserId and reaches the task endpoint. A response with status other than 1, or with null data, is still handled as a failure in both callbacks. Opening the picker passes the same selected and previous positions as before.